MessageContract declares its message-list methods with an unclear short type name, e.a.m_2, and imports ResponseCallback from app.net. The rest of the codebase is moving to the standard RxJava Observable type and the shared network callback package. This interface should match, so implementers and callers compile against one consistent API.

Today the interface declares getMessageList and getUnreadMessages as returning e.a.m_2 of a list of maps, and it imports ResponseCallback from app.net. MessageRepository implements these methods with m_2.U(1).V(...).f0(...). MainMessagePresenter consumes the result in onRefreshListData. Those files are being moved to io.reactivex.Observable and to app.core.network.callback.ResponseCallback. The contract has to change with them, or the overrides will stop matching and the build breaks.

I am keeping the fully qualified io.reactivex.Observable in the signatures, the same way CardContract does, so I do not need a new import. The generic element type stays the same, so callers only see the type name change. Any other implementer of MessageContract, or code that still passes an e.a.m_2 into these methods, probably needs the same update and still needs a look. The check that matters is that the project compiles: the repository's @Override methods and the presenter's onRefreshListData should accept io.reactivex.Observable without casts.